The AI area of the keyboard is a bare placeholder. Whatever panel is open, it shows one block of text (the error, the translation, or the streamed reply) above the keys with a close button. The rewrite draft is a plain line with a send button. There is no way to switch between AI panels, and no proper reply or opening panel. Rewrite results get no view of their own, and the relationship cannot be chosen. We want the AI area to look and work like the designed product: a panel toolbar, real panels, and a rewrite bar in the keyboard's skin colours.

Right now `KeyboardAiContent` fills only the width and gives a fixed 40% of the height to a text row. That row prints `state.error?.toString()`, else `translationResult`, else `streamingText`, falling back to `requestPreview`. Its close `TextButton` opens `KeyboardAiPanel.KEYBOARD`, and the keys get the remaining 60% through `content`. `state.panel` is never consulted, so reply, opening and rewrite all render identically. The error shows as a raw `toString()`. `KeyboardAiRewriteBar` is a two-line text with a send button enabled only when the draft is not blank. None of this uses the skin: there is no background, and the colours are the Material defaults.

The fix is to make this function a dispatcher. It fills the whole size on `keyboardPanelCanvas`. `KeyboardAiToolbar` sits on top at `ToolbarHeight`, and the toolbar's own rule replaces the close button: tapping the open panel's button returns to the keys. Below the toolbar, a box whose height is `maxHeight - ToolbarHeight`, clamped at zero, holds the panel chosen by `state.panel`. Reply goes to `ReplyPanel` and opening to `OpeningPanel`. Rewrite is the interesting case. The keys must stay while the draft is being typed. The results view takes over once `rewriteResults` is non-empty, or once `ownRequestFailedFor(REWRITE)` says our own request failed, so the error shows there rather than silently going back to the keys. Everything else, including `KEYBOARD`, gets `content(contentHeight)`. I leave the `MORE` branch commented out for now, so it falls through to the keys even though `MorePanel` exists. That needs a look before shipping.

I considered keeping the fixed-fraction split and swapping only the text row for a panel. But reply and opening need the full height for their lists, and only rewrite shares space with the keys. Reserving just the toolbar height is simpler and gives each panel what it needs. Two overlays go on the outer `BoxWithConstraints`: `RelationshipPickerPage` when `relationshipPickerVisible` is set, and `InputLimitNotice` aligned bottom-centre. Placing them there means they draw over both the toolbar and the panel, not inside the clipped content box.

The rewrite bar becomes a column of two parts. First is a rounded surface showing the draft, or the `quamemex_ime_rewrite_hint` string in `keyboardMuted` when the draft is empty, up to four lines with an ellipsis. Second is a row: `PanelStatus` weighted to take the spare width, then a relationship button, then a send pill. The relationship button appears only when the selected id matches a catalog relationship. Its label resolves to "zh-Hans" when `openingLanguage` is "zh" and "en" otherwise, and it is disabled while generating. The send pill's tap is enabled only when `aiEnabled` holds and `isActiveRequest(status)` does not, which stops a second send mid-stream. Its fill is selected only when not generating and AI is enabled. Its label goes through `generatingLabelContent`, so it animates while the rewrite runs. The old blank-draft guard no longer gates the button, so I need to check that `sendRewrite` itself ignores an empty draft.

The shared pieces live outside this file: the colours and `imeClickable` in a small helper file, and the toolbar and metrics elsewhere. `generatingLabelContent` has to switch to the lower-case `keyboardMuted` and `keyboardText` getters, so the colours follow the current skin. The old `keyboard_ai_close` and `keyboard_ai_send` strings probably become unused, and the `TextButton` import goes.

Tests should pin down these behaviours:
- The panel dispatch for each `KeyboardAiPanel` value.
- Rewrite showing the keys with no results and no own failure, and switching to results in either of those cases.
- The content height never going negative on a very short keyboard.
- Send being disabled while a request is active or AI is off.
- The hint showing for an empty draft.
- The relationship button being hidden when the selected id is not in the catalog.